The home page's grid of function entries (the view that lays entries out four per row) calls its image loader and its reactive pipeline through short, opaque method and class names such as `g_2.b(...).a(...).h()` and `rx.c.b_2`. It also reaches the click-report endpoint through `CJPApi`. Other screens already use the libraries' readable, named API and the project's shared API service.

This view should be brought in line with them. It should build against those same public names while keeping every entry's icon, fallback drawable, cropping and click reporting exactly as it behaves now. The goal is that the code can be read and maintained.

Right now `bindItem` switches on `item.getTypeInt()` over cases 0 through 21. Each case other than 12 starts an image load with the chain `g_2.b(this.context).a(item.getIcon_()).h().a(drawable).b(drawable).b().a(imageView)`, then attaches a click listener. `reportFunctionClick` gets `CJPApi` from `ApiClient.getService` and calls `clickNavigation(id)`. It then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2(){...})`. Inside, the callback casts the incoming object to `CJPResult<Object>`. None of these names say what they do, so nobody can tell what a load or a subscription is configured for without digging into the library.

The other screens being reworked already show the mapping, so I can follow it rather than guess. `g_2` becomes `Glide` and the static entry becomes `with(context)`. The first `a(String)` is `load`, `h()` is `asBitmap()`, the `a(int)` drawable is `placeholder` and `b(int)` is `error`. The no-argument `b()` is `centerCrop()`, and the final `a(imageView)` is `into`. On the reactive side, `b(rx.g.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The callback class becomes `Action1` passed to `subscribe`. The service type switches from `CJPApi` to `ApiService`, which other screens already import from the common base package. I still need to check that `ApiService` declares `clickNavigation` with the same signature. If it does not, the call will not compile.

The switch has twenty-two nearly identical blocks, and that invites pulling them into a helper that takes a drawable. I am deliberately not doing that here. The aim is a faithful rename with no behaviour change, and a mechanical per-case replacement is the easiest thing to review against the old chain. Folding cases together can wait for a separate cleanup. The same goes for the raw `Action1` and the unchecked cast to `CJPResult<Object>`. Adding a type parameter would change more than naming, so I keep the raw form for now.

A few details need care. Case 12 orders its calls differently from the rest: the crop comes before the placeholder and error. I keep that order so each block still reads line-for-line like the chain it replaces. Several cases share drawables. Cases 0, 8, 20 and 21 use `home_icon_goods`, cases 4 and 5 both use `home_icon_live`, and cases 18 and 19 both use `home_icon_store_group_booking`. I must not let a copy-paste slip shift one of these to a neighbour's icon. In every case the placeholder and error drawable must stay the same resource.

Beyond this file, the imports change too. `com.bumptech.glide.Glide` replaces `g_2` and the `CJPApi` import goes away. `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers` come in. Once that is done, it is worth searching the project for other remaining references to `CJPApi` or `g_2`. Any that are left would keep the build broken.

A test should pin down that every type value from 0 to 21 loads `getIcon_()` as a bitmap with centre crop. Each should use its own drawable for both placeholder and error, and install a click listener. For `reportFunctionClick`, it should confirm that `clickNavigation` is called with the passed id. The request should run on the io scheduler and the result should arrive on the main thread. Swapping in immediate schedulers in a unit test keeps that deterministic.